The audio control bar's cast listener is written against cast types with unclear names (g_2, f_2, a method called a). It should use the Cast framework's own listener and state types, so it reads plainly and matches the rest of the playback code, without changing behaviour.

Today castStateListener in AudioPlayer is declared as a g_2 and overrides a(int state). It builds a "state:" string with f_2.a(state), and it ignores changes while isTracking is false. The names say nothing about their role. The other playback classes (the video player view, the audio news presenter, the new activity-level cast wrapper) are moving to com.google.android.gms.cast.framework's CastStateListener and CastState. AudioPlayer should match them, so one listener type flows through app.playback.CastManager's addCastStateListener. I swap the imports and make the listener a CastStateListener overriding onCastStateChanged, using CastState.toString for the label.

Nothing else in the body changes. The isTracking gate and the note that onStop removes the listener stay as they are. The StringBuilder result is built and then dropped, which is unclear, but I leave that alone. The risk is a mismatched method name: if the override doesn't match onCastStateChanged exactly, the compiler catches it. A test should check two things. A state change while tracking reaches the handler, and one while stopped is ignored.